The suspend-lambda classes, such as InitUpdateTimeLambda, implement the raw Function2 type. That causes raw-type and unchecked warnings and leaves the function contract untyped. They should declare a parameterized Function2, consistent across every similar class, so the code compiles cleanly without changing behaviour.

InitUpdateTimeLambda extends SuspendLambda and implements the raw Function2, the same as many sibling classes: the InitBrand continuations, the dialog continuations, DisplayInitCoroutine, OpenUriCoroutine and others. A raw type turns off generic checking for invoke and probably triggers rawtypes or unchecked warnings wherever these objects are passed to or called as Function2. I want every one of them declared the same way, because the call sites treat them uniformly.

I'm choosing Function2<Object, Object, Object> over narrower types like CoroutineScope and Continuation. Narrowing would change the erased bridge signature of invoke and force casts inside each class. Using Object keeps the existing invoke(Object, Object) override valid, so nothing at runtime changes. Callers that pass these objects around as Function2 still need a look, in case any of them rely on raw assignment. A test only needs to confirm the build compiles and the coroutines still launch and complete as before.